In the list fragment's view creation, the id restored from saved state is held in a local variable named in all capitals, `ID`, which reads like a constant and breaks the usual Java naming for locals. Rename it to a normal lowercase local name without changing behaviour.

In onCreateView, when savedInstanceState is not null, the code reads the string stored under TAG_TAB_ID into a local called `ID`. If screen is still null, it passes that same value to getScreen on the screen DAO and to getTab on the tab item DAO, inside a try that catches SQLException. The all-caps name looks like a static constant, which misleads anyone reading the restore path, so I am renaming the local to `id`. A bigger cleanup is out of scope; I am keeping this to a pure rename.

The variable is scoped to that if block, and its only uses are the two DAO lookups in it, so they are the only places that need the new name. TAG_TAB_ID, the null check on screen, the order of the lookups and the comment explaining that a resolved screen decides the mode all stay as they are. There is no behaviour change to test. A check that rotating the fragment still restores either the screen or the tab from the saved id is enough to confirm it.